The overflow menu on each map row in the map source list is built through classes with opaque, unclear names like e.b.f.s0 and e.b.e.i.l. Its fields and methods (a, b, e, d, f) say nothing about what they do. The menu should be built from the readable AndroidX popup menu API, with icons still forced visible and the same position-bound item handling, so the code can be read and maintained.

Right now onClick in OverflowMenuClickListener builds an e.b.f.s0 anchored on the clicked view. It inflates R.menu.maps_activity_handle_map_menu through a(). It assigns a MenuItemClickListener, which holds the owner adapter and the position captured at creation, straight to the field e. Then it wraps the popup's b field in an e.b.e.i.l helper, calls d(true), and calls f(). From how they are used, these look like PopupMenu, its inflate, its item listener and its menu, plus MenuPopupHelper with force-show-icon and show. I'm switching to androidx.appcompat.widget.PopupMenu and androidx.appcompat.view.menu.MenuPopupHelper with their named methods, which matches what the route previews and main activity listeners are getting.

I'm keeping the separate helper rather than calling popupMenu.show(). The helper is what forces icons to show. That means getMenu() has to be cast to MenuBuilder.

MenuItemClickListener probably needs to implement PopupMenu.OnMenuItemClickListener for setOnMenuItemClickListener to accept it, and that still needs a look. A test should check that the menu opens anchored on the row, shows icons, and sends clicks with the original position.